In BandBuildContingency, the loop that prunes already-chosen entries from fullList uses misleading local names. character1Id and card1Id hold a whole Character and a whole Card, not ids. The names should say what they hold, so the clone-and-remove logic is easier to follow. Behaviour must not change.

The loop walks fullList with an explicit iterator. A Character whose id appears in chosenCharacters is removed there. If TraitProcessor.CharacterCanBeAddedMoreTimes allows it for the band, a clone from CharacterProcessor.cloneCharacter is first added to duplicateCharacters. A Card whose id is in chosenCards is simply removed. The casts land in character1Id and card1Id. Those names suggest integers, which jars with calls like character1Id.getId() and makes a reader wonder what is being cloned. I'm renaming them to character and card, in line with the naming cleanups going on in CharacterProcessor and TraitProcessor.

This is a pure rename inside one loop body. I'm leaving the iterator structure and the deferred appending of clones alone, because the existing comment explains that adding to fullList while iterating would throw ConcurrentModificationException. I should confirm that character and card don't shadow a field or an earlier local in the enclosing method. No signatures change, so callers are untouched. Any existing test of this pruning should pass unchanged. At most, a test could pin down that a chosen id is removed and that a clone is appended only when CharacterCanBeAddedMoreTimes allows it.